On the recruit list screen, choosing a different ball type leaves the old results in place and keeps the current page number, so the new results mix with the old ones. A failed page load also leaves the load-more indicator spinning and skips a page on the next attempt. Both need fixing.

Today the ball-choose listener in RecruitListActivity only updates mBallId and calls getData(). It does not clear the adapter or reset currentPag, so the request probably asks for whatever page the user had scrolled to. The response is then likely appended to the previous type's rows. The fix is to call recruitAdapter?.clearData() and set currentPag back to 1 before fetching. That treats a filter change as a fresh first load.

On the error branches, both the non-success response and onFailed, the code only calls hideLoading(), after showing a toast in the non-success case. currentPag has probably already been advanced for the load-more request, so a failure silently loses that page. I'll decrement currentPag when it is greater than 1, so it never drops below the first page, and call smart_refresh_layout.finishLoadMore() so the indicator stops. A test should switch the filter after paging and check that only page-1 data for the new type shows. It should also check that a failed load-more retries the same page.